The shared paint objects in CanvasUtils are named inconsistently. linePaint uses lowerCamelCase, but StrokePaint and PathStrokePaint start with a capital letter, so they read like class names rather than fields. This breaks the usual Java field naming convention and makes call sites confusing. KLineControl uses them throughout its grid, candle, moving-average and volume drawing. I want every shared paint field to follow the same lowerCamelCase style, with all references kept working and no change to rendering.

KLineControl draws the chart through static, shared Paint instances on CanvasUtils. drawGrid sets the stroke paint's color and width before it outlines the grid rectangles. The candle loop sets stroke widths on both linePaint and the stroke paint. The moving-average code sets width and STROKE style on the path stroke paint before calling drawStrokedPath. The volume bars set the stroke width inside a clipped region. Each of these spots then calls reset() on the paints it touched, because, as the existing comment says, the paints are shared static objects.

The trouble is that two of these fields, StrokePaint and PathStrokePaint, are capitalised like types, while linePaint is not. A reader meeting CanvasUtils.StrokePaint.setColor could take it for a nested class or a static method on one. The cause is only the declaration names in CanvasUtils. Nothing is wrong in the drawing logic itself.

I'll rename the fields to strokePaint and pathStrokePaint in CanvasUtils and update every reference. In this file that means drawGrid, the reset block after the grid drawing, the candle loop's setup and cleanup, the MA line setup and reset, and the volume bar setup and reset. I'm choosing a plain rename over adding accessor methods or wrapping the paints in a helper. Accessors would change every call site more heavily and alter the style the rest of the code already uses with linePaint, for no behavioural gain. Deprecated aliases with the old names would keep two names pointing at one object, which defeats the purpose of the cleanup.

Java won't compile with a stale reference, so the compiler will catch any missed site in the project. Other files probably use these paints too: CanvasUtils itself, since drawRectOutline and drawStrokedPath likely use the stroke paints internally, and possibly other chart views. Those still need to be checked and updated alongside this file. Reflection or string-based access to the field names is unlikely, but a quick search for the old names as text is cheap insurance. The order of set and reset calls stays exactly as it is, so the shared-state handling between drawers is unchanged.

Tests can't observe a rename directly. What matters is that the project builds and that rendering is identical. If there is any rendering or screenshot test for KLineControl, it should pass unchanged. At minimum, a test that draws the grid, candles, MA lines and volume bars should confirm the stroke paints are left in their reset state afterwards, since that is the behaviour the renamed fields must keep.